The helpers in NavigationHelper that fragments use for lazily created view-model owners and for view-lifecycle coroutine scopes have names that do not line up. One screen calls the lazy helper createLazy and another calls it lazyOf. The scope helper is called scopeOf, which does not say that the scope is tied to a lifecycle. I want a single, consistent name for each helper, used at every call site across the fragments and dialogs. The code should then read the same everywhere and make clear what each call gives back. Behaviour must not change.

In this registration fragment, onCreate builds the view-model delegate by calling NavigationHelper.createLazy(ownerProvider, LazyMode.NONE). It then passes the result to two ViewModelFactoryRef instances, one for the store and one for the extras. In the view setup, two collectors start with CoroutineBuilders.launch(NavigationHelper.scopeOf(viewLifecycleOwner), null, null, ..., 3). One keeps the confirm button in step with canSubmit. The other drives the submit button from the combined date, time and validity flow. BankCardFragment reaches for the same kind of lazy helper under the name lazyOf, with lc4.NONE. So one concept goes by two names, and scopeOf hides that the scope belongs to a lifecycle.

I will give the lazy helper one name, lazy, and rename the scope helper to lifecycleScope. Those are the names readers already expect from the lifecycle libraries. I prefer renaming and updating every caller over keeping the old names as aliases. Aliases would leave createLazy, lazyOf and scopeOf in use, and the mismatch would stay. The declared types at the lazy call sites differ between files (LazyValue and LazyMode here, na4 and lc4 in BankCardFragment). I still need to confirm that createLazy and lazyOf are in fact the same helper, or at least that a single lazy covers both signatures. If they are not, the merged version has to accept both.

Nothing else changes. LazyMode.NONE is still passed, so the non-synchronized contract holds, and the comment about reading only from the main thread still fits. The launch arguments, the lambdas and their index values stay the same, and so do the "PICKER" and "NAVIGATE" result keys. The same edit is needed in PersonalAccountInfoFragment, PaymentDetailsInfoAdditionalFragment, ChangeAliasDialog and BankCardFragment. It is also needed in EnteringCodePasswordFragment, which uses launchIn rather than launch. Other callers probably exist, so I will search the whole project for the old names.

Because this is a rename, the build is the main check: no reference to createLazy, lazyOf or scopeOf should be left. A test should confirm that the collectors still stop when the view is destroyed and start again with the next view. It should also confirm that the view model is still created once per fragment through the lazy owner.